The app's toast and log helpers live under an okhttp3.internal.platform package, so screens such as RedeemActivity call okhttp3.internal.platform.d.toast. That is misleading and ties app UI code to a library's internal namespace. The helpers should be reached through the app's own Comman utilities instead, with no change in behavior.

Today the Redeem/list error lambda in RedeemActivity dismisses the progress dialog and calls okhttp3.internal.platform.d.toast with "Something went wrong". The same helper is used across many callbacks, including WithdrawalList, NotificationCallback, ProfileResponseListener and PushCallbackHandler. Some of them also use its logDebug and logError. The name d says nothing, and the package suggests a networking library's internals, not app code. I want a clearly named app-owned class, AppUtils in the Comman package next to RequestQueueHolder. It should expose toast, logDebug and logError with the same signatures so that every call site only swaps its receiver.

I am not rewriting call sites to use Toast.makeText directly. That would spread duplicated code and risk small differences in duration or threading. Every caller has to move in the same change, or the old class has to stay until none remain, so I still need to search the project for leftover okhttp3.internal.platform.d references. A test should check that the redeem-list error path still dismisses the dialog and shows the same message text.